After a user hits the account lock, leaves the locked screen before the five minutes are up, and later triggers a new lock, the new lock opens with an expired countdown and no wait. A fresh lock should always run the full five minutes, while a restored screen keeps its remaining time.

Right now the fragment reads COUNTDOWN_TIMER_VALUE and writes the current time only when the stored start is 0. Otherwise it resumes from the stored start. When a user leaves the view mid-lock, the old timestamp probably stays in preferences. The next lock then resumes from that stale start time. If five minutes or more have passed since then, the countdown has already run out, and the user is never really held.

To tell a new lock apart from a restored view, I use savedInstanceState. When it is null and the stored start is at least lockDuration old, I treat this as a new lock and record the current time. A restored view keeps its stored time, even if that time is old. The exact bound matters: a value exactly five minutes old must restart. A test should check three cases: a zero start, a stale start with no saved state (this should reset), and a recent start (this should resume). I could instead clear the preference when the fragment is left, but that would touch other code paths that I still need to look at.